Every call to MediaUtils.getOSSMessage (and AssetCheckMediaUtils.getOSSMessage) passes the media resource type as a bare integer. The surplus and other-check screens pass 2, asset in-storage passes 3, repair passes 1, and entity change passes 5. Nobody reading a call site can tell which business category a number means, and a wrong number sends uploaded photos to the wrong category without any warning. I want each call site to say by name which kind of resource it is uploading. The values sent must stay exactly the same, so server behaviour does not change.

In this activity there are two upload paths: one in the edit flow and one in the new-asset flow. Each one splits into a MediaUploadType.PRIVATE branch and a MediaUploadType.OSS branch. All four branches call mediaUtils.getOSSMessage with the literal 2 as the first argument. The same 2 appears in PhysicalOtherActivity, including its AssetCheckMediaUtils AI-check call. Other screens use 1, 3 and 5. The numbers are only meaningful to whoever remembers the backend's category codes, and that is the real problem.

I will point the call sites at named constants in a small MediaResourceType holder in the util package, next to MediaUtils: REPAIR_TYPE, ASSET_CHECK_TYPE, ASSET_IN_STORAGE and ASSET_ENTITY_CHANGE_TYPE. I could change getOSSMessage to take an enum. That would ripple into AssetCheckMediaUtils, into the upload code that writes the value into the request, and into any other caller I have not touched yet. Plain int constants leave the method signatures as they are, so this stays a readability change with identical runtime values. The constants must be compile-time ints matching today's literals: ASSET_CHECK_TYPE is 2, ASSET_IN_STORAGE is 3, REPAIR_TYPE is 1 and ASSET_ENTITY_CHANGE_TYPE is 5.

Every file that uses the constants needs an import for MediaResourceType. I will do this file, PhysicalOtherActivity, AddAssetBasicMessageFragment, AddManageAssetRepairActivity and AddManageAssetEntityChangeActivity, plus any other callers I find by searching for getOSSMessage. Each mapping has to be checked: here it is ASSET_CHECK_TYPE, because this is the inventory-check surplus flow, the same as the other check screen. The offline branches never call getOSSMessage. They set picUploadStatus to 1 and leave the photo pending, so they need no change. There may be codes, such as 4, that no caller uses. I will only add one if I find a caller that needs it.

No behaviour should change, so a test should pin down the values themselves. It should assert that each constant equals the integer it replaces. Ideally it would also capture the type sent by getOSSMessage for a surplus upload, on both the PRIVATE and OSS paths, and confirm it is still 2.